In the one-key attack/defence action, the local holding the syslog message key for the operation outcome is named `str`. That says nothing about its purpose and makes the outcome logic harder to read. It should have a descriptive name, with no change in behaviour.

The method starts the outcome message key at "atic.bis.unicom.operate.status.zero" and sets `succ` to true. When both `failedCount` and `successCount` are positive, it switches the key to "atic.bis.onekeyCollection.part.success". It then passes the key to `ConstantUtil.writSyslog` along with the other outcome arguments. The variable holding that key is called `str`, which forces a reader to trace its assignments to learn that it is an i18n result key rather than arbitrary text. Renaming it to `resultKey` makes the intent clear at the declaration, at the reassignment and at the syslog call.

This is a pure rename of a method-local variable. Every use sits inside these lines, so nothing outside the method needs to change. I keep the branch structure, the `succ` values and the argument order to `writSyslog` exactly as they are. Any existing test of the logged key for mixed, all-failed and all-succeeded results should pass unchanged, and that is what a test should confirm.